The shared one-argument callback class no longer compiles against the screens it serves. Several of its branches reach into members the screens do not have: a candidate loader and title adapter on ElectionCandidateMoreActivity, a subject adapter and launcher on PostActivity, a refresh action on NewsFragment, and a clean-cache dialog and user-refresh coroutine on AppSettingActivity. Those behaviours already live inline in the screens, and nothing creates the callback for those cases. The class should build again against the current screens, keep working for the cases still in use, and say plainly which case ids are gone and why.

UiEventHandler is a Function1 that switches on caseId and casts owner and p1 to whatever that branch expects. Case 0 is a view click that starts ProductionActivity.Navigator and dismisses a dialog. Case 3 reports an analytics event, opens PostActivity and updates the red dot. Case 8 deals with a Throwable for NoticeViewModel. Case 9 is AboutActivity's contact-us click. Cases 1, 2, 7 and 10 stand apart because each one copies behaviour that its screen already runs inline. Case 1 loads election candidates or attaches the title adapter. Case 2 hides the keyboard and hands the subject list to a launcher. Case 7 reacts to RefreshPowerEvent in NewsFragment. Case 10 updates the clean-cache loading dialog, shows the cache size as zero and refreshes the user.

The build breaks because those four branches use members that the target classes do not declare. ElectionCandidateMoreActivity has no titleAdapter and no LoadCandidatesCoroutine. PostActivity has no subjectAdapter or subjectLauncher. NewsFragment has no RefreshVipAndChildAction. AppSettingActivity has no cleanCacheDialog or RefreshUserCoroutine. The remaining branches also have drifted names. AboutActivity's field is contactDialog, not mContactUsDialog. PostActivity exposes launch so that it is called directly rather than through Companion. I'll fix case 9 to use contactDialog, including the text of the UninitializedPropertyAccessException, and change case 3 to call PostActivity.launch.

For the four dead cases I could add the missing members to each screen so the branches compile. That would create a second copy of logic the screens already run inline, and I can find nothing that constructs UiEventHandler with caseId 1, 2, 7 or 10. I'll confirm that with a project-wide search for constructor calls before removing them. Deleting the branches is smaller and leaves one place for each behaviour. In the class KDoc I'll list the removed ids and say where each behaviour lives now, so nobody brings them back. The comment in invoke currently says every caseId outside 0–10 goes to else. After this, 1, 2, 7 and 10 also fall through, so I'll reword it to "every caseId not matched below".

Edge cases: a caller that still passes one of the removed ids now reaches the else branch instead of its old body. That is why the search for constructors matters. Removing these branches should leave some imports unused, probably Context, InputMethodManager, Formatter, LoadingAnimationBinding, NewsApplication and possibly Dispatchers. I'll check each one against the branches that remain before deleting it. Case 8 may still need the coroutine imports. The cast behaviour of the surviving branches does not change: a mismatched owner still throws ClassCastException.

The sibling dispatchers have the same problem and get the same treatment. In ActionInvoker, cases 1, 3, 5, 10 and the catch-all branch go, and its PostActivity.start call becomes PostActivity.launch. In ActionClickHandler, cases 7, 8, 9, 13, 16 and 18 go. In ClickDispatcher2, cases 1 and 9 go, and kind 4 is typed against DialogNoticePermissionBinding. Each one gets a matching note in its KDoc. Any other file still calling PostActivity through Companion or referring to mContactUsDialog has to follow the rename.

Tests should check three things. First, that the module compiles. Second, that case 9 creates the ContactDialogFragment only on the first click and reuses the same instance on later clicks. Third, that case 3 still opens PostActivity and updates the red dot. A further test should check that caseId 1, 2, 7 or 10 now lands in the else branch instead of touching any screen.